In the control organ panel, typing a value into one of the detail fields and then clicking a different organ in the list without first pressing Enter or tabbing away sends the typed text to the wrong organ. When focus leaves the field, the selection has often already moved, so the new organ receives the edit and is marked dirty, and the organ the user was editing keeps its old value. Text typed into a field should always be saved to the organ that was on display while the user typed, and that organ is the one that should count as modified.

Right now the focus listener in the text-field setup commits the field text in focusLost by calling getSelected() and writing into that organ. The Enter key handler does the same. setDirty(true) also uses getSelected() to decide which organ to mark. The existing comment already admits the flaw: if the selection has changed before focus is lost, the text goes to the newly selected organ. A list selection change calls updateFields, which refills the fields from the new organ. focusLost can arrive after that, so the old organ's edit is lost, or the new organ gets text that belongs to the old one.

I considered making focusLost itself smarter, but at that point the selection has already moved and the event carries no record of which organ the fields belonged to. The dependable point is updateFields, because it runs before the fields are overwritten. So I'll keep track of the organ the fields currently show (fieldsOrgan) and the field the user last typed into (editField). In updateFields, before refilling, I commit editField's text to fieldsOrgan through setFieldValue and then set fieldsOrgan to the new selection. editField is set in the key listener from the event source and cleared in focusLost, so a field that was only focused and never typed in causes no extra commit. setFieldValue compares values before applying them, so a second commit of the same text does nothing.

setDirty needs the same idea. It should prefer fieldsOrgan over getSelected(), so the organ that gets edited is the one that gets marked, and the doc comment has to say so. When nothing was shown, fieldsOrgan is null and it falls back to the selection. When the selection is cleared, fieldsOrgan becomes null after the pending commit. The late focusLost still writes the refilled text into the new selection, but that text now matches the new organ, so I expect setFieldValue to treat it as no change. I still need to confirm that setFieldValue and setDirty don't mark anything when the value is unchanged.

A test should type into a field for organ A, change the selection to B without pressing Enter, and only then fire focusLost. A must hold the new value and be dirty. B must be unchanged and not dirty.